Several LootBox behaviours are wrong. Clicking items in your own inventory while the purchase menu is open is treated as if you had clicked the menu itself. Right-clicking to place your last box item does not reliably clear the slot. Killing a summoned box at some heights leaves its hologram floating because the location comparison is too strict. Without LibsDisguises, the plugin should refuse to load cleanly, not half-start. I want these cases fixed and covered by tests so that players cannot trigger menu actions by accident or keep orphaned holograms and leftover items.

In the purchase menu, PurchaseGuiHandler matches the open view by title, cancels the event, and then works out which page and slot was clicked. It never checks which inventory received the click. Slot numbers from the player's own inventory below the menu can therefore be read as menu positions. A separate IllegalClickHandler is also registered in Main. It was probably meant to guard against stray clicks, but the purchase handler still acts on them. The fix is an early return, placed after the cancel, whenever the clicked inventory is not the view's top inventory. The cancel has to come first so that shift-clicks and moves from the player's inventory stay blocked. Once the check lives in the handler that owns the menu, I can drop the IllegalClickHandler registration and its import from Main. I still need to check that nothing else relied on that listener.

To test this, I give Steve a box and enough stone to fill many slots, open the purchase menu, and then left- and right-click raw slot 87, which is in his own inventory. Both clicks must produce no output at all. Before the fix, that slot probably mapped to some menu action.

For hologram removal, UnboxHandler walks the holograms, sets each one's yaw to 0, and deletes the first one whose first line contains the box's display name and whose location equals the box location. Location.equals compares coordinates exactly, and probably pitch as well. A hologram location built with an added vertical offset can differ from the box location in the last bits of the double. At some heights the equality then fails and the hologram survives the unbox. I am replacing the check with a same-world test plus a distance threshold of 1e-6. Distance ignores yaw and pitch and absorbs rounding error. The world check is needed first, because distance between locations in different worlds is not a meaningful comparison. A threshold that small still keeps two boxes at genuinely different spots from being confused.

The existing kill test summons and kills a box five times near the ground. That never exercised the rounding issue. I am changing it to move Steve to y 127, summon once, kill the armor stand, and expect the firework sound, the kill line, and a dropped DIAMOND at 0.0 126.3 0.0. The test also checks that no holograms remain and that config.yml contains an empty Location map. The loop adds nothing once one run covers an awkward height.

Placement has a related gap. Using the last box item in hand probably leaves a stale stack instead of emptying the slot, and that stack could then place another box. The placement test now right-clicks twice with two boxes. It expects the inventory listing to hold only its header line after the second placement, and a third right-click to do nothing. The placement logic itself needs a look to make sure it clears the hand when the amount reaches one, instead of decrementing to zero.

Finally, the disguise feature depends on LibsDisguises. Without it, the plugin should not load at all. The plugin descriptor probably needs LibsDisguises as a hard dependency, so the server reports "Unknown dependency LibsDisguises" and /lb falls through to the server's unknown-command message. I am extending the startup test to assert exactly that, alongside the existing Vault and HolographicDisplays cases.